The scanner writes result keys such as "surnameMRZ", "dateOfBirthVZ" and "mrzStrings" as bare string literals. The converter and the scan screen read them back with separately typed copies of the same literals. Nothing ties a writer to its reader, so a typo or a rename on one side fails silently: the lookup returns null and a field goes missing from the converted person or document data. I want every component to use one shared, authoritative set of key names kept beside the result class, so that any mismatch becomes a compile error rather than a missing value.

Today DocScanner fills a DocScannerResult through addResultValue(key, value, validity) using inline literals. There are four metadata entries written with validity -1 ("documentTypeID", "documentTypeName", "documentType", "overallResult"). A large switch on fieldType then maps recognised fields to keys. For several field types the key depends on sourceType: 3 gives the MRZ variant and 17 gives the VZ variant. Any other source type writes nothing. The consumers, DocScannerResultConverter and DocScanFragment, call getValue with their own literal copies, for example "sex", "givenNamesVZ" and "surnameAndGivenNamesMRZ".

The root problem is that the map is keyed by free-form strings that are duplicated across files. getValue returns null for an unknown key. The converter already treats null as normal: it falls back from MRZ to VZ and substitutes an empty string for missing names. That makes a misspelled key indistinguishable from a field the document simply lacked. A single definition of each name removes that class of bug.

I'm going to put static string constants on DocScannerResult, named after the keys themselves (DocScannerResult.surnameMRZ, DocScannerResult.dateOfBirthCheckDigit, and so on), and switch every writer and reader to them. I considered an enum for the keys. That would mean changing the signatures of addResultValue and getValue and whatever storage sits behind them, and it would ripple into any other callers that still need checking. Constants keep the map and its API exactly as they are and only change where the spelling lives. Naming each constant after its key also makes the switch easy to compare with the old literals. A constant's value has to match the literal it replaces, though, because anything outside these files that might still read the string form would otherwise break.

Behaviour in DocScanner must stay identical. That covers the same keys for the same fieldType/sourceType pairs, the silent skip for source types other than 3 and 17, the dropped default case, and repeated field types writing the key again. The check-digit cases (84, 81, 82, 80) must still call setMrzValid, setDateOfBirthValid, setDateOfExpiryValid and setDocumentNumberValid with validity == 1, so the last value still decides. The -1 validity on the metadata entries stays. I'm only swapping the first argument.

The converter needs the same treatment throughout: person fields, IdDocument fields, the MRZ/VZ fallback helpers for birth date, expiry, document number and issuing state, and the name getters. DocScanFragment's lookup of surnameAndGivenNamesMRZ for the result info also changes. Other getValue or addResultValue callers elsewhere in the project probably exist, for instance in tests or other screens, and they still need a search so that no literal copies survive.

A test should build a DocScannerResult through the scanner's mapping for representative field types with both sourceType 3 and 17. It should then assert that the converter picks up every value, which proves writer and reader agree. It should also pin down the MRZ-over-VZ precedence, the empty-string defaults for missing VZ names, and that the check-digit validity flags follow the last value. A small assertion that each constant equals its former literal would guard against accidental value changes during later edits.